The group details screens (questions and answers, research, blogs, informal chat) call fragment-transaction, fragment-manager, RecyclerView and layout-manager methods through unclear single-letter names such as a(), f(), k() and F(). These do not match the public support-library API, so the code is hard to read and review and probably does not build against the current library. In the questions screen, the edit-question menu action also needs to use the presenter's current method name. The screens should behave exactly as before: pagination while scrolling, and opening answer and vote screens onto the "GROUPS" back stack.

Right now the questions fragment sets up paging with a scroll listener registered through a call named a() on the RecyclerView. Inside onScrolled, for downward scrolls only, it reads f(), k() and F() from the layout manager. It then loads the next page once F() plus f() is at least k() minus 15. The navigation methods all follow the same pattern. They get a transaction from the support fragment manager with a(), call a() with the container, the fragment and a tag ("ANSWER" or "VOTE"), call a("GROUPS"), and finally call a() with no arguments. That means one name is used for beginTransaction, add, addToBackStack and commit, and the overload chosen is the only clue to which is meant. That is the core problem: the intent can't be read off the code, and these names are not the public API, so the code probably doesn't build against the support library.

The meaning can be recovered from the argument shapes and from the sibling fragments. The four-argument custom-animation call and the ("GROUPS") argument show a transaction being added to the back stack. The paging arithmetic is the usual first-visible position plus child count compared against item count. The research fragment names its locals visibleItemCount, totalItemCount and pastVisiblesItems around the same three calls, and the informal-chat fragment uses visibleItemCount, totalItemCount and mLastVisibleItem. So f() maps to getChildCount, k() to getItemCount and F() to findFirstVisibleItemPosition. On the RecyclerView, a() with a listener is addOnScrollListener. On the manager, a() is beginTransaction. On the transaction, the three-argument a() is add, the string a() is addToBackStack, and the bare a() is commit. In the research details fragment, the bottom sheet's a(fragmentManager, tag) is show.

I'm choosing direct one-to-one renames over restructuring, such as pulling the repeated transaction code into a helper. The three navigation methods in this fragment and the three in the blogs fragment are nearly the same, and a helper is tempting. But the goal is that behaviour stays identical, and a plain rename keeps each screen's animations, tags and back-stack name exactly as they are. For the same reason I keep add rather than replace. Using replace would destroy the list underneath and change what Back returns to. I also keep the local names firstVisiblePosition and lastVisiblePosition in the questions fragment even though they actually hold the child count and the item count. The condition still computes the same sum against the same threshold of 15, and renaming the locals can be a follow-up.

A few edge cases need care. The listener only acts when dy is greater than 0, so upward scrolls and zero-delta layout callbacks still never trigger a load. The comment says repeated calls near the end are dropped by the presenter's guards, so I leave that logic alone. Every transaction stays inside the getActivity() null check, so a detached fragment still skips navigation. The stray getActivity().getSupportFragmentManager() statement before each transaction does nothing, and I leave it as is. The commit stays a plain commit; switching to commitAllowingStateLoss would be a behaviour change I don't want here.

Other files move with this one. The research, blogs and informal-chat fragments get the same renames. In the questions fragment, the menu handler for option 0 has to call the presenter's openQuestionEditor instead of editQuestion. The presenter method is probably being renamed at the same time, and I still need to check every caller of the old name across the project. Any other screens that use the same single-letter calls need the same treatment too.

A test should confirm three things. Scrolling down until the first visible position plus the child count reaches the item count minus 15 triggers a next-page load, and scrolling up does not. Tapping an answer or vote entry adds a fragment tagged "ANSWER" or "VOTE" to main_content, and pressing Back pops the "GROUPS" entry and returns to the list. Selecting menu option 0 reaches the presenter's open-editor path with the chosen question.